Several image listeners, including the rounded-corner one, implement our own `CaptchaLoadListener`, whose callbacks carry no image URI or target view. That keeps them from being handed straight to Universal Image Loader. I want them to work as the library's own loading listeners, so any load can use them directly without a translation layer, while they keep the behaviour they have today.

Right now `RoundedImageListener` implements `CaptchaLoadListener`. Its `onLoadingStarted()` and `onLoadingCancelled()` take no arguments and do nothing. `onLoadingComplete(Bitmap)` draws the bitmap through a `BitmapShader` into a new ARGB_8888 bitmap with an 8-pixel corner radius. The same home-grown interface sits under `LocalIconListener`, `AnswerImageLoadCallback`, `ImageLoadListener`, `ShareImageListener`, `CaptchaDialogCallback` and `BannerImageListener`. So all of them move together to the library's `ImageLoadingListener`. Its callbacks also receive the `imageUri` and the `View`.

I'll keep each body as it is and only widen the signatures. The rounding still works only from the bitmap and the stored image view and max width, and it ignores the new `view` argument. The failure callback isn't touched here, and it probably already has the library's shape, since `FailReason` is imported. I still need to check that.

Where these listeners are created and passed in needs a look. Callers that went through an adapter or invoked `CaptchaLoadListener` methods directly must now hand the listener to the loader. Whether `CaptchaLoadListener` can be deleted afterwards also needs a check.

A test should load an image through this listener and confirm three things. The view gets a rounded bitmap no wider than maxWidth. Cancellation and failure leave the placeholder in place.